When a user opens an order from the order information screen and then leaves the order details screen before its two order lists have loaded, the app can crash. The replies to those list requests still arrive after the screen is gone. The lists' reply handling is meant to ignore replies once the screen is finishing, but it does not cope with a list that has already left its screen. Late replies should be dropped quietly, with no crash. A test should cover a user backing out while both lists are still loading.

The two list fragments on the order details screen, `OnOrderFragment` and `NotOrderFragment`, each have a `Handler` whose `handleMessage` starts with a guard. That guard is `OnOrderFragment.this == null || getActivity().isFinishing()`, and the same form appears in `NotOrderFragment`. The first half can never be true, because `this` inside a running fragment is never null. In practice, then, the guard only asks whether the activity is finishing, and it calls `getActivity()` without checking it first.

That is the cause of the crash. If the user presses back while the list requests are still outstanding, the activity finishes and is destroyed, and the fragments detach from it. When a reply is posted afterwards, `getActivity()` returns null and the `isFinishing()` call on it throws. The comment in `NotOrderFragment` already says that late replies are meant to be dropped. The guard simply does not reach the detached case.

The smallest fix that matches that intent is to replace the dead `this == null` test with `getActivity() == null` and keep the `isFinishing()` check after it. Short-circuiting then makes the second call safe. I could instead cancel pending messages in `onDestroy`, or hold the fragment through a weak reference. However, the replies come from background work that is probably already in flight, so cancelling would not cover a message posted after the cancel. The guard at delivery time is the point every reply has to pass through, so I will fix it there. I will update the comment in `NotOrderFragment` so it names both conditions. Other handlers in the project may use the same `X.this == null` pattern and still need a look, but I will keep this change to these two fragments.

The edge cases matter. A reply that arrives while the activity is finishing but the fragments are still attached is still dropped by `isFinishing()`. A reply that arrives after the fragments have detached is now dropped by the null check, not by a crash. A reply that arrives during normal use still passes both checks and is handled as before.

The test should reproduce the timing exactly. It signs in, opens the order information screen from the "my" tab, and installs backend stubs for "order.search" and "consumer.searchOrder" that block on a latch, so both replies stay pending. It records the dialogs in `DialogUtils.timeDialoag` before clicking the first grid item. It then builds the details activity from the intent that was started, and asserts that at least two new loading dialogs appeared. That confirms both requests really are outstanding. Next it clicks the return arrow and drives the activity through pause, stop and destroy, then releases the latch. Finally it waits until none of those loading dialogs remain in `timeDialoag`. That shows the late replies went through without throwing, instead of leaving the test to pass just because nothing ever arrived.